The storage-permission flow in the download screen, and the same flow elsewhere in the app (location, camera), calls the EasyPermission library through single-letter methods such as a(), k(), p(), o(), m(), q() and w(). Nobody can tell from the call site what each step does. It also ties the app to a form of the library that the rest of the project is moving away from. Every permission call site should use the library's descriptive builder API. The behaviour must stay exactly as it is today: same request codes, same alert texts, and the same actions once access is granted.

In the download activity, both the score and the song handlers start with a bounds check on their cloud list. They then check WRITE_EXTERNAL_STORAGE with EasyPermission.a().k(permissions). If that returns true, the item downloads at once, is removed from its list, and refreshLists() runs. If not, a chain starting with a() sets request code 1008 for scores or 1007 for songs, passes the permission array, attaches a PermissionAlertInfo with the rationale text, and registers an EasyPermissionResult whose onPermissionsAccess does the same download, removal and refresh. The chain ends with w(). What each letter means is unclear unless you already know the library, and the comments in other files that mention "k" read just as poorly.

The fix is a one-for-one mapping onto the library's named builder: build() for a(), hasPermission for k(), mRequestCode for p(), mPerms for o(), mAlertInfo for m(), mResult for q(), and requestPermission for w(). I am not adding a wrapper or helper around the permission flow, even though the same check-then-request pattern repeats in every call site. A helper would change structure and callback shape at the same moment as the rename, and that makes regressions harder to spot. A straight rename keeps each call site easy to compare with what it replaces.

Edge cases come down to preserving arguments exactly. The request codes stay the same. The alert strings stay byte-identical. The anonymous EasyPermissionResult bodies stay untouched, including the super.onPermissionsAccess call and the use of the captured final index. The song handler's nested, redundant bounds check is outside this rename, so I leave it alone. I also need to confirm the library version on the classpath really exposes these method names with matching signatures. In particular, mPerms must take a String array and mRequestCode an int. That probably means checking the dependency declaration alongside the code.

Other call sites need the same treatment or the build breaks: the location flows in OrganReinfoActivity, OrganRenameActivity, OrganPublishInfoActivity and RegionChannelActivity, and the camera flow in CameraDialog. Several of these use fully qualified com.zyq.easypermission names, and those must be renamed too. The comments that mention k or EasyPermission.a().k(...) should be updated so they stay accurate. After that, a project-wide search for the old call patterns should come back empty.

A test should pin down that each path still behaves as before. With permission already granted, tapping download on a score or a song should trigger the download, drop the item and refresh the lists without any prompt. With permission missing, the rationale alert should appear, and the request should go out with 1008 or 1007. Granting access should then perform exactly one download and removal. At minimum, the project must compile with no references to the old single-letter methods left.